The lending calendar save test for the day calendar only opens the parking's lending tab and checks that some text is on screen. It never marks a day or saves anything, so a broken save through owner/parking/days_info/update would still pass. The test should tap a day, confirm the save and check that the success message appears, because that message is what the owner sees.

Right now LendingCalendarSaveTest opens "Shibuya Hill Garage", goes to the lending tab and then to its day sub-tab. It collects the screen texts, prints them and asserts only that the list is not empty. That says nothing about the save. The doc comment also promises that reopening the parking shows the day stopped, which the test never checks. I want to tap "28", settle, and record the texts, which should then include the edit menu label (owner_common_menu_edit). Then I tap edit, confirm with ok through ParkingInfoSteps.tapInDialog, and wait on ShadowToast until a toast exists. The assertion is that its text equals owner_parking_info_toast_save_success.

I'm narrowing the doc comment to "reports the save" and dropping the reopen check. Reopening depends on what the fake backend returns for days_info, and I'm not sure that round-trips. The toast is the outcome I can pin down reliably. I still print the texts after the save for diagnosis but don't assert on them. Waiting on the toast with idleUntil, rather than a single settle, covers the asynchronous request. Probably the day "28" appears only once in the calendar. If it also shows up in adjacent-month cells, the tap could land on the wrong one, so that is worth checking. openParking also needs to wait until the parking list is loaded before it taps, or every caller would be flaky.